The quest screen's code is harder to read than it needs to be. The ad request variable carries a stray "2" suffix, and the search filter re-fetches and casts the grid's adapter on every keystroke. It should read cleanly while ads and search filtering behave exactly as today.

In onCreate, QuestsActivity builds a plain AdRequest named adRequest2 and loads it into bannerAd. The suffix hints at a second request that does not exist, so I rename it to adRequest. I make the same rename in QuestsActivity2, and I inline the throwaway builders in ItensListActivity and MonsterlistActivity. None of this changes the request that gets sent.

onQueryTextChange currently takes questGrid.getAdapter(), casts it to QuestAdapter, and runs a new QuestFilter on it. The comment says the grid holds the adapter set in onCreate, so I call the filter on the activity's adapter field directly. That drops the cast and the extra local. I still need to confirm that the field is the same instance handed to questGrid and that nothing swaps the grid's adapter later. Otherwise the filter would act on a stale object. A test should type a query into the search view and check that the grid's visible quests narrow just as before.